In a popup, the source link after a verse text uses the same "R-" scheme as an ordinary reference link, so a click on the source label cannot be told apart from a plain reference click. The source link needs its own distinct scheme, so that clicking it can do something different, such as opening the source.

Today `build` takes the verse text from `verseText` and, when `showSource` is set, appends an anchor. The anchor's href is "R-" followed by the index from `links.addReference(reference)`, and its label is the escaped reference label plus the collection abbreviation in parentheses. Because the prefix matches the one used for regular reference links, whatever handles the href reads both the same way. I could keep "R-" and have the handler inspect the link text, but that is fragile. A separate "S-" prefix with the same index from `addReference` is simpler. The label and escaping stay as they are, and I update the doc comment to name the "S-i" form.

The handler that parses popup hrefs probably needs a case for "S-" that looks the index up in the same `PopupLinks`. I still need to check that no other code assumes every popup link starts with "R-". A test should build with `showSource` on and check that the href starts with "S-" plus the index. It should also check that with `showSource` off, no anchor is appended.